The library card click handler no longer matches the shared input-dialog helper, which now takes the context as an ordinary first argument instead of being called on a Context. The handler should open the unregister dialog through the current helper, behaving exactly as before.

Right now the handler, inside with(fragment), calls context?.showInputDialog with named arguments: the DialogMessage cast from unregisterViewModel.userCardFlow.value, a BarcodeValidator, an UnregisterSubmitHandler built from the fragment, and NoOpHandler for cancel. Other callers now pass the context explicitly, and some use positiveCallback and negativeCallback as parameter names, so the onSubmit and onCancel names here probably no longer exist. Passing arguments by position avoids depending on the parameter names at all.

I want to keep the current null handling: a detached fragment should quietly show nothing. So I keep the context?. guard rather than switching to requireContext as some other callers do, because that would throw. I use let with a named lambda parameter rather than run, because run would rebind this to the Context and UnregisterSubmitHandler(this) would stop receiving the fragment. The cast still throws if the flow value is not a DialogMessage, which the comment already notes. A test should check that an attached fragment opens the dialog with the view model's message and that a detached one shows nothing.